Screens pass bare numbers to the base framework for load-layout state and list-refresh type, such as `setLayoutState(1)` and `formatList(bean.data, 4, true, 1)`. Readers can't tell what these mean without opening the base classes, and a wrong number fails silently. Callers should use the framework's named values instead.

In the courseware list screen, `courseWareList` hands `bean.data` to `formatList` from `BaseRefreshActivity` with a literal 4 as the second argument. The base class uses that value to decide how to treat the list: empty state, refresh or paging. The magic number gives no hint which mode it selects. The same habit shows up across many activities and fragments that call `setLayoutState(1)` to start in loading. The base library already groups these codes in `ComConstant`, with `RecycleType.REFRESH` and `State.LOADING`, so referring to those names is the obvious fix. Wrapping the calls in local helpers would only hide the meaning again.

This must not change behaviour. I still need to confirm that `RecycleType.REFRESH` equals 4 and `State.LOADING` equals 1 before replacing anything. Each touched file needs the `ComConstant` import. The remaining `true, 1` arguments to `formatList` stay as they are here. A quick check that the list still refreshes and the load layout still opens in loading is enough to test it.